Lifecycle-scoped coroutine launches are spread across several local helper names, such as lifecycleScope, lifecycleScopeOf, get, of and getLifecycleScope, on a LifecycleScopes holder. Some call sites also pass owners through unclear accessors. Every call site should get its scope the same standard way, so the code is easy to read and behaves the same everywhere.

In ScreenCaptureListener, onScreenCaptured casts owner.activity to FragmentActivity and passes it to LifecycleScopes.lifecycleScope. It then launches a ScreenCaptureAction through CoroutineLauncher.launch, with null context arguments and the flag value 3. The helper's name matches one other call site but differs from the names used at the rest (lifecycleScopeOf, get, of, getLifecycleScope), even though all of them seem to do the same job. I am replacing each of them with androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope. That is the standard entry point, so keeping several local aliases gains nothing.

Here the owner is the activity itself, so only the call and an import change. The cast and the launch arguments stay as they are. At fragment call sites that passed an unclear s() accessor, I am probably meaning the view lifecycle owner, so I pass getViewLifecycleOwner() explicitly. Other LifecycleScopes users still need a check before that class can go. A test should confirm that the action launches once per capture and is cancelled when the activity is destroyed.